The reminder editor's action callbacks (save, delete then navigate back, pick a repeat interval) implement an unclearly named project interface, h4.a_2, through a method called a(). Switch them to Kotlin's standard no-argument function type so that Kotlin callers can pass and invoke them like ordinary lambdas.

ReminderActionLambda implements h4.a_2 and puts its logic in a(). Kind 0 saves the reminder. Kind 1 deletes it, then casts the argument to h4.a_2 and calls a() to navigate back. The default kind turns on repeating with the chosen Recurrence and closes the dialog. The cast in kind 1 ties this class to the same interface as whatever supplies onNavigateBack. That caller probably now passes a Kotlin Function0, and the cast would then fail at runtime.

I will implement Function0<Object>, rename a() to invoke(), and cast the argument to Function0 before calling invoke(). I rule out keeping h4.a_2 and wrapping the object at call sites, because that duplicates every callback. The same swap has to happen across the sibling callbacks: NoOpAction, FilterResetCallback, DaoFactory, ReminderStateLambda and others. Every place that still calls a() on these objects needs checking too. A test should show that kind 1 deletes first and then invokes the back callback, and that each kind still runs its own branch.